The three ad view wrappers in AdManager (the standard banner, the native banner and the native ad) track visibility with a private flag named `hidden`. That flag is actually true while the ad is on screen, so every show/hide check reads backwards, and the doc comment on `show()` has to point out that "hidden is true after show()". Please give the flag a name that matches what it means, without changing when views are shown or hidden. Also clear out the display-density values that are computed in these constructors but never used, so they stop misleading readers.

Each of the three wrapper classes keeps a private boolean `hidden` that starts as false in the constructor. `show()` checks `!hidden`, sets it to true and calls `showView()`. The hide path checks `hidden`, sets it to false and calls `hideView()`. Both only act when `container` is non-null. So the logic is right: each call acts only when the state changes, and repeated calls do no extra UI work. The name is the problem. The flag is true exactly when the ad is visible, the opposite of what `hidden` says. The Javadoc above `show()` tries to make up for it by saying the flag is true after `show()` and false after `hide()`. That is a warning sign, not documentation.

The fix I want is a plain rename to `shown`, and I keep every condition and assignment as it is. The other option the code suggests is to keep `hidden` and flip its meaning: start it at true, test `hidden` in `show()`, and so on. That would make the name honest too. But it touches every condition and the initial value, which raises the chance of a missed inversion in one of three nearly identical classes. A rename leaves the control flow exactly as it is, so the change is easy to check by eye. With the rename, the starting value of false reads correctly: a freshly built ad has not been shown yet. The existing Javadoc sentence then describes the flag truthfully and needs no further rewording.

While I'm in the constructors, each one computes a density value from `context.getResources().getDisplayMetrics().density`. It is `scale` in the banner and native banner classes and `dpScale` in the native ad class, and as far as I can tell nothing in those methods reads it. The sizes come from `bannerScale` or `scale`, which are worked out from the screen-height ratio. A leftover density variable next to those invites someone to think the dimensions are density-based. I'll remove those three locals. In the native ad class I have to be careful to drop only `dpScale` and leave the `scale` that feeds `width` and `height`. In the other two classes the removed local is named `scale`, so I'll confirm nothing later in those constructors refers to it before deleting it.

On edge cases: if `container` is null, both `show()` and the hide method still do nothing and leave the flag untouched, same as before. Calling hide before any show stays a no-op because the flag starts false. Calling `show()` twice still posts `showView()` only once. Nothing about threading changes. The flag is read and written on whichever thread calls these methods, as it already was.

Beyond these three classes, nothing else should need to change. The field is private, so no outside code can refer to it by name. I'll still search the file for any leftover `hidden` in the three classes, whether in comments or helpers, so the old meaning doesn't linger anywhere. I'll also check that no other inner class with a similar flag is left with the backwards name.

For tests, the point is that behavior is identical. With a non-null container, a test should show that one `show()` leads to exactly one `showView()` and a second `show()` adds none. It should also show that a hide after a show leads to exactly one `hideView()`, and that a hide on a fresh instance leads to none. With a null container, neither call should touch the views. Running the same sequence against all three wrapper types guards against one class being renamed inconsistently.